The local names in ValueSupplier's text-comparison branch are misleading. A value called defaultVal holds the current layout result, style holds that result's input, initText holds the holder's current text, and the constructor parameter is named layout_holder. Readers misjudge what is being compared. Rename them so the names say what they are, and keep the behaviour exactly as it is.

The default branch of invoke reads holder.text and the value of holder.layoutState. If the layout value is null, or its field a is null, it returns whether the text equals null. Otherwise it compares the text with the nested text found in field a of that input. Apart from the renames, nothing about this logic changes: the null checks, their order and the areEqual calls all stay. The branch itself is fine. The trouble is the names. "defaultVal" suggests a fallback value, and "style" suggests styling, when the object is really the layout's input. I am choosing text, layout, input and value, which match the existing comment about whether the current layout result was produced for this holder's text. I am also renaming the constructor parameter to holder so it matches the field.

This is a rename only, so any existing test of the branch should still pass unchanged. A test should cover the three outcomes. A null layout with null text gives true. A layout whose input is null behaves the same way. A non-null input gives true only when its nested text equals holder.text. Similar misleading names probably appear in the sibling suppliers and setters too, such as state_invalidators and invildate. I also want to drop redundant casts there, and any now-unused imports, in the same pass.